The category and top-list tab tests prove less than their names claim. They never check that server data survives an activity being recreated. The "kept for next opening" tests also start from whatever cache is already there, so they could pass without the server result ever being stored. The tests should show that fresh data actually replaces an empty cache and is still there after recreation.

Right now the category tab test checks that after BookServer.settle() the first grid shows 东方玄幻, 异世大陆, 王朝争霸. That only covers the live activity. If the activity is rebuilt, for example after a configuration change, nothing checks that the grid fills again. I'll build a fresh BookCategoryTabActivity with setup().recreate() and assert the same grid on page 0. The top-list test gets the same recreate step, settling the server and checking that page 1 has two entries.

The second test, which switches to stubs/server and then opens, depends on whatever menus are already cached. The first open could show the old rows, and the later assertion would pass even if the server result were never saved. I'll clear the cache first with DushuDataMan.getDataMan().saveMenus on an empty DuShuCategory list and assert that the first open shows no rows. After settling, the next open must show all four rows including 科幻, so the stored server result is the only possible source. The top-list test gets the same treatment through QBToolsMan.saveTopItems.